The rule that decides whether a file is a saved copy of a wallpaper is written out separately in the preview screen and in both wallpaper adapters. If one copy is changed and the others are not, they stop agreeing about which wallpapers are already downloaded. There should be one definition that every caller uses.

Today the preview's cache check treats a file as a saved copy when its name equals the wallpaper name, or when it matches the quoted name, an optional hyphen, digits and the quoted extension. The same regex appears again in the grid adapter and in the category adapter, and each of those files imports Pattern only for it. The pattern exists because DownloadTask uses createTempFile, which keeps the name as a prefix and puts random digits before the extension. Three copies of it can drift apart. I will move the match into a public static helper on ActivityWallpaperPreview that takes the file name, the wallpaper name and the extension. The adapters already deal with this activity, so that is a natural home for it.

The callers keep their own checks: the non-empty length, the endsWith test and, in the preview, the exact-name comparison. Only the regex moves. Once it does, the Pattern import in both adapters is no longer needed. The DownloadTask comment should point to the helper. A test should check that the helper accepts "name" followed by digits and the extension, with or without a hyphen. It should reject a name with no digits or with the wrong extension. It should also show that regex metacharacters in the name are treated as literal text.